TemplateListLambda and its sibling composable lambda classes refer to the Kotlin function type, the Compose composer, the changed-flag helper and Unit through short names that are unclear. That makes them hard to read and maintain. They should use the real Kotlin and Compose types instead.

Right now TemplateListLambda implements n_2 and casts its first argument to w2.n_2. It passes w2.b_2.H(flags | 1) as the changed word to AffirmationScreens.dayProgressGrid and returns c0_2.a. By their use, these names stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, but nothing in the file says so. A reader has to infer it.

I am switching to the real types and functions rather than adding comments next to the short names. That keeps the class in line with ScaleLambda, TimestampLambda, ListContentLambda and the other lambdas getting the same treatment. Behavior must not change. The argument order to dayProgressGrid stays the same, flags is still ORed with 1 before the flag update, and the second invoke argument stays unused. Other files that still import nr.n_2, w2.n_2 or yq.c0_2 probably need the same edit. A test should check that invoke returns Unit.INSTANCE and that dayProgressGrid receives updateChangedFlags(flags | 1).